The account manager declares its own DataStore for the "account" preferences file. The "account" preferences should have one owner, so that accounts keep reading the values already saved and the project builds and runs without clashes over that store.

Today the account manager file declares a top-level internal `Context.dataStore` through `preferencesDataStore(name = "account")`. It still imports `intPreferencesKey` and `stringPreferencesKey`, so the manager probably keeps reading and writing that store. If `dataStore` is also declared elsewhere in the module, the two declarations probably clash at compile time. Two `preferencesDataStore` delegates on the same file name would also create two active DataStores on one file, which DataStore refuses at runtime. Renaming this property would avoid the name clash but still leave two instances on "account", so I am deleting it together with its three imports.

After that, I still need to confirm that every `dataStore` reference here resolves to the one remaining declaration, and that it uses the same "account" file name so values saved earlier stay readable. A test should check that the manager stores and reads its preferences through a single store, and that a value saved before the change is still read back.